The async task type in `app.deferred` is named `RawRequestProperties`, which reads like an HTTP request descriptor, not a pending result. That confuses anyone wiring completion callbacks. Callers, including the dispatch callback that hands upload results to `NeloReporter`, should name the type for what it is.

Today `SwitchingCallback.onComplete` takes a `RawRequestProperties<Any?>`. For kind 8 it casts that value to `RawRequestProperties<NetworkResponse<DefaultResponse>>` and passes it, with the list and latch, to `NeloReporter.handleUploadResult`. The type is really a deferred task: `DeferredCompleter.deferred` exposes it, and callers read `isSuccessful` and `getResult()` from it. So the name misleads, and the fix is to refer to it as `app.deferred.Deferred` everywhere.

In this file I import it under the alias `AdDeferred` rather than plain `Deferred`. The short name is probably ambiguous here, given the `app.coroutines.DeferredCompletionCallback` import in this file and the coroutine `Deferred` it suggests. `SwitchDispatcher` does the same. Everything else stays the same: the cast, the kind-8 branch and the arguments. The `NeloReporter.handleUploadResult` signature changes in step. The other listeners and request classes switch their parameter and property types as well. A compile of the whole project is the main check. A test should still confirm that kind 8 forwards the result unchanged.